When several requests get a 401 at about the same moment, more than one of them can end up refreshing the token at once, which defeats the "only one refresh" design. The rebuilt retry request can also carry two x-pa-api-key headers, the original one and the current one. And if the token call fails with something other than an IOException, the refresh state is never cleared and the user is not logged out. All three should be fixed so concurrent 401s are handled reliably.

Right now the 401 path reads the `refreshing` flag and decides from it, but that check and the later assignment are separate steps. Two threads can both see `false` and both start a refresh. The fix is to make the test-and-set atomic: inside a `synchronized(TokenManager)` block, either report that a refresh is already running or claim it by setting `refreshing = true`. I prefer this to guarding the whole refresh with a lock, because the waiting threads already poll every 100 ms and I want to keep that behaviour. The rest of the winner's path may still set `refreshing = true` itself, which would be redundant and harmless, but it needs a look. The polling readers also depend on `refreshing` being visible across threads, so its declaration probably needs checking too.

In `buildRequest`, `addHeader("x-pa-api-key", displayName)` appends to the key the original request already carries, so the retry sends a stale value next to the new one. Using `header` replaces it, the same way Cache-Control is handled, and I'll update the comment to say so. In `handleTokenResponse`, IOException is the only exception that resets `refreshing` and logs out. Any runtime exception, for example from parsing, would leave the flag stuck at true and every waiting thread polling. Widening the catch to Exception fixes that. Tests should pin down three things: two concurrent 401s trigger exactly one token call, the retried request carries a single x-pa-api-key with the new value, and a non-IO exception clears `refreshing` and logs out.